Special wallpaper items that download thumbnails can leak the cache loader's resources. When loading the bitmap throws, the loader is never released, and the failure is only recorded as a null result. The loader should be released on every path, including failures, so repeated failures don't pile up held resources.

Right now, inside the try that catches Exception and returns null, I create a NetBitmapCacheLoader with the URL from buildCacheKey, the path and the thumb ApiClient. I call loadBitmap with the application context and jc, and then call release. If loadBitmap throws, control jumps straight to the catch, release is skipped, and whatever the loader holds stays open. Since the catch only returns null, this leak goes unnoticed.

The smallest fix is a try/finally around loadBitmap, with release inside the finally. The outer catch still turns any exception into null, so callers like fetchBitmap see no difference. I keep release out of the outer catch so the success path doesn't need its own release. If release itself throws from the finally, the outer catch still handles it. A test should make loadBitmap throw and check that release is called exactly once and the method returns null. A second test should check that the success path also releases exactly once.